The medication "take" dialog passes its dose times around as a type named `f_2`. It is unclear what that type is, and it does not match the `LocalTime` used by the rest of the medication screens and the time input field. Callers, the view interface and this dialog should all agree on `org.threeten.bp.LocalTime` for the chosen time. Recording when a dose was taken should work exactly as it does today, including a null result when the user cancels.

Right now the dialog imports `zf.f_2` and uses it in five places: the type of `timeListener`, the `initialTime` and listener parameters of `showDialog`, `deliverResult`, and `showTime`. It also sets the time input's label and time with `setLabel(...)` and `setTime(...)`. The `MedicationTakeView` interface is moving to `LocalTime` for `deliverResult` and `showTime`, and the details fragment's `showItemDetails` is moving to `LocalTime` too. So this dialog has to follow, or its overrides stop matching. I could add an alias that maps `f_2` onto `LocalTime`, but that keeps the unclear name everywhere, so I'd rather use `LocalTime` directly. The time input now appears to expose `label` and `time` as properties, so I'll assign to those instead of calling the setters. I still need to check whether the old setter methods exist at all.

Other code has to follow as well. The take presenter's `attach(this, initialTime)` probably needs to accept a `LocalTime?`. The `setOnTimeChangeListener` lambda should now receive a `LocalTime`. Every caller of `showDialog` has to pass `LocalTime` values. Edge cases: a null `initialTime` must still reach the presenter unchanged, and a cancel must still call the listener with null. A test should check that `showDialog` stores the listener and hands `initialTime` to the presenter, that `deliverResult` passes the exact `LocalTime` (or null) through, and that `showTime` writes the given time into the input field.